Activities across the app each import a Logger from a different package. This one uses `shared.log.core.api.Logger`, and others use `app.log`, `d.r.a.a`, `lib.log.core.logger` and more. As a result, logging has no single place to control it, and the call style differs from screen to screen. All screens should log through the app's own `app.util.Logger`, including the add/edit shipping address screen. Its existing messages should stay as they are, at debug level. The aim is one logger whose verbosity and output can be managed in one place.

The address screen now logs through `Logger.log` from `shared.log.core.api`. It logs in eight places in the add and modify callbacks: a null body in onSuccess, the received model, a non-success code with the server message, and onFailure with the transport message. These logs only go to the log. The toasts, the `toLoginClass()` redirect and the null-body path, which shows no toast and keeps the screen open, do not depend on the logger. So switching loggers should leave user-visible behaviour alone.

The root problem is fragmentation. Sibling activities import a Logger from many unrelated packages, and some of them pull PrefsUtil from the same foreign packages. The consolidation target is `app.util.Logger`, which the other screens are being pointed at as well. I am moving this screen the same way. I am not keeping a local wrapper or an alias, because that would only add another variant to the mess.

The API differs. This screen calls `log(String)`, and as far as I can tell the app logger's method is `debug(String)`. So every call changes name, not just the import. I keep the message strings exactly as they are, including the asterisk prefixes and the Chinese labels. That way anyone grepping existing logs still finds them. These are diagnostic traces of response bodies and failures, so debug is the right level for them. I am not promoting the failure branches to a higher level here, because that would be a behaviour decision beyond the scope of unifying the logger. I should check that `app.util.Logger.debug` accepts a plain String and handles string concatenation with a JSONObject `model`. Concatenation happens before the call, so that should be fine.

Other activities need the same swap. Some also need PrefsUtil moved to `app.util`, and the remaining files not yet touched still need a look. A compile is the main check, since any missed `Logger.log` call will fail to resolve. A test for this screen should pin down that the success, error-code, token-expiry and failure paths still show the same toasts and navigation. Where practical, it should also check that each path emits one debug message with the unchanged text.